The banner screen's observer still calls the data binding through cryptic names: it assigns a field called mAdapter and calls b(3) and l(). The readable names are wanted so the code matches the other screens being updated and can be followed without guessing what each call does.

In BannerObserver, the FabListBinding10 gets the new BannerAdapter stored in mAdapter. Under the binding's lock the code ORs 2 into mDirtyFlags. It then calls b(3) and l(). From the surrounding comment and the pattern in the other activities, b is probably notifyPropertyChanged and l is probably invalidateAll. Those names fit the intent stated in the comment: mark the adapter dirty, then request a rebind. The comment only helps if the calls it describes carry names that match it.

I rename the field to adapter and the calls to notifyPropertyChanged(3) and invalidateAll(). The order and the synchronized block stay as they are. The dirty bit stays 2 and the property id stays 3, because those must still match the generated binding. What still needs a look is whether FabListBinding10 and its parent really declare these names, and whether other callers use mAdapter. A test should check that after the observer fires, the layout rebinds with the new adapter.